The theme detail router does not open the same screens as the other theme entry points. A subscribed user's theme is never handed to the preview, and the detail screen opens through an unrelated helper. Under unlock-process variants "1" and "2", the router also goes through helpers that are not the super-preview screens. As a result, opening a theme behaves differently depending on where the user taps. The wanted outcome is that every route publishes the chosen theme and lands on the same detail or super-preview screen as the other entry points.

Right now OpenDetailRouter handles subscribers in two steps. It launches a coroutine that calls SubPopUtils.checkfV6(theme), which is an unclear name, and without awaiting it, it opens OpenDetailWeatherUtils2.openActivity inside withActivity. For non-subscribers, the "1" and "2" branches emit the theme to PreviewViewModel.previewEvents and then call SuperPreOneLauncher.launch and BatteryImageHelper.open. Those helpers are not the SuperPreActivityOne and SuperPreActivityTwo screens the flows are named after. The openThemeDetail and openThemeDetailOrPreview paths are moving to the same targets, so this router should match them.

For the subscribed path, I'll launch PreviewViewModel.previewEvents.emit(theme), the same call the other branches already use. Inside withActivity, I'll open ThemeDetailReporter.openThemeDetail(activity), which matches the withStarted call in openThemeDetail. Branches "1" and "2" will call SuperPreActivityOne.start and SuperPreActivityTwo.start. Calling the activities directly is better than keeping the indirect helpers, because the helpers' names don't say what they open. The imports change to match. I keep the emit fire-and-forget so the route still opens whatever the emit does, as the existing comment says. If previewEvents has no collector or its buffer is full, the emit may suspend or be lost, and I should check how the flow is configured. The return values stay as they are: withActivity's result on the subscribed path and Unit on the variant branches. Fall-through for other values doesn't change.

A test should check three things. A subscriber's theme is emitted and the detail screen is opened. Variants "1" and "2" start SuperPreActivityOne and SuperPreActivityTwo respectively. Any other value still reaches the preview path.